The resit screen no longer compiles after the test-score network layer is retyped to non-null bodies, such as BaseResponse<List<RecentlyBean>> from getRecently. The screen has to match the new types and pass non-null values where they are now required. Its behaviour must stay the same: the year/term lookup, the course path display, and resit queries.

The repository and service now return BaseResponse<List<RecentlyBean>> instead of nullable element lists. The mRecentlyData observer in ResitActivity still declares its lambda parameter as BaseResponse<MutableList<RecentlyBean>>. The view model's LiveData probably carries the new List type, so that annotation must follow it. The null-or-empty check on response.result stays as it is, because the result field itself can still be null. In initAsk, schoolYear and semester are nullable in the activity. The Resit constructor probably now wants non-null strings, so I pass them through with a fallback to the empty string. Before the user picks anything, that sends an empty year/term, which is the existing behaviour in spirit.

For gradeCourse, assigning Html.fromHtml(s) through the text property no longer fits. gradeCourse is probably an EditText, given the setSelection call, and its text getter returns Editable. So I call setText with the Spanned. The cursor still moves to the end afterwards. A test should check that a long path keeps its tail visible, and that initAsk sends empty strings when nothing is selected.